The watch-face task runnable in the WatchFace package does not build. Besides pushing and downloading faces, it carries a third job that reads user properties from a Play-services measurement service for a waiting thread, and the library internals that job names do not resolve here. No app caller ever creates that job. Its download branch also builds the face URL through a request-factory call that needs a look against the current RequestFactory. The runnable should compile and keep working for pushing and downloading faces, with the unused measurement logic kept aside intact rather than lost.

Right now WatchFaceTask is one Runnable that picks its job by `kind`. Kind 0 pushes a face and kind 1 downloads a face or a preview. A third constructor takes a ServiceClient, an AtomicReference, an app id, a key, a `zzn` config and a flag, and sets kind 2. The switch's `default` branch then synchronizes on that reference. It reads user properties from `MeasurementService`, through either `getUserProperties` or `getUserPropertiesForApp`, resets the idle timer, and always sets and notifies the lock, storing an empty list on failure. That branch pulls in `zzn`, `Logger2`, `MeasurementService`, `ServiceClient`, `Preconditions`, `RemoteException` and `TextUtils`. The measurement and logging types don't resolve in this project, so the whole class fails to compile just to carry a job that nothing in the app reaches.

I could try to stub those types until they resolve, but that would fake library internals the app never calls. Instead I'll move the kind-2 constructor and the default branch, unchanged, into a separate package-private class, WatchFaceTaskParts. It will carry the same field layout and sit outside the build. I'm doing the same thing for WatchFaceTask2, whose types 1 to 4 go to WatchFaceTask2Parts, so the two runnables follow one pattern. Keeping the code verbatim, including the comment about the lock always being notified, means nothing is lost if those internals ever resolve.

What stays in WatchFaceTask: the kind-0 and kind-1 constructors and their branches, and the `return` that closes the download branch after `tmpFile.delete()`. The imports left are those for Bitmap, BitmapFactory, Parcelable, Serializable, the IO classes, RequestFactory and the valbelia utilities. I'll trim the imports only the measurement branch used and update the class comment to say it now does two jobs. The cast-per-kind note still applies, since the fields stay untyped.

Without its `default`, the switch simply has no branch for any kind other than 0 and 1. The only remaining constructors set those two kinds, so nothing else can reach it. The download branch also calls `RequestFactory.getWatchFaceUrl(model, version, faceId, address)` with the device version as it comes from `WatchFaceManager.getDeviceVersion`. I'll switch it to `getDownloadUrl`, passing the version through `String.valueOf`. That is probably what RequestFactory offers now, but I still need to confirm its signature and that it builds the same URL for the "transPreview" and "dial" addresses. The rest of the download is untouched: the log line, the timestamped temp file in the cache dir, and deleting the temp file while the stream is open.

Elsewhere, I need to check that no remaining caller constructs WatchFaceTask with the six-argument measurement signature. The class comment on WatchFaceTask2Parts says the measurement dump BackgroundTask names type 3 of WatchFaceTask2, so that and anything similar needs a look. WatchFaceTask2 keeps only its type-0 path for WatchFacePreparer, and its Parts file keeps the measurement, ReLinker and transport branches.

A test should pin down three things. First, WatchFaceTask compiles and builds for kinds 0 and 1. Second, a kind-1 task asks RequestFactory for "transPreview" when `isPreview` is true and "dial" otherwise, with the device model, the device version as a string, and the face id. Third, the download leaves no temp file behind once the stream is consumed. If the Parts classes are ever brought back into the build, a separate test should check that the waiter on the AtomicReference is always woken, with an empty list when the service is missing or throws RemoteException.